Several shopper and merchant screens now call server endpoints whose replies nothing can read yet: the list of open cities, a city's delivery coverage, the home-page activity, creating an Alipay payment, and the merchant front page with its banners and questions. Each needs its reply envelope read into the matching bean so callers get `onSucess` with real data or `onFail` with the server's message. The merchant front page must keep its data even when the server reports failure, as other merchant replies do. The merchant sign-in bean now lives in the business bean package, and references to it must follow.

Every reader in `BusinessBaseDataPase` except the refund-record one follows the same shape. It creates a `BaseDataBean<T>` and hands the raw JSON to `DataPase`, which fills `success`, `errorCode` and `errorMessage` from the envelope and returns the text of `data`. It then lets Gson turn that text into `T`. Any exception is caught and logged with a "json:" prefix, and the bean is returned regardless. `DataPase` has two ways in. `getDataString` drops `data` when `success` is false, which suits user-side replies. `getBusinessDataString` always returns it, because merchant replies carry things like `auth_desc` and `button_desc` even on failure.

The new `UrlPath` calls pass a parser function for each reply: `getOpenCityIdBean`, `getSelectCoordinateBean`, `getActivityPageBean`, `getFrontPageBean`, and one for the Alipay creation reply. None of these exist here yet, so the calls have nothing to hand over. I add one reader per bean, in the same style as the neighbours. `UrlPath` takes method references, so a plain static method for each type fits directly. A single generic reader taking a `Class` would also work, but it would break the per-type pattern the rest of the file and its callers rely on. It would also hide the one real decision, which is which `DataPase` entry to use.

That decision follows the endpoint. Open city, coordinate, activity info and Alipay live under common, commodity and order paths, so they use `getDataString`. The front page is `api/business/frontpage`, a merchant call, so it uses `getBusinessDataString`. That way a failed reply still delivers whatever the server put in `data`. I place it next to the other business-side reader, the shipping address one.

Edge cases come mostly from `DataPase` and Gson. When `data` is missing or JSON null, the string is null. Gson's `fromJson` on a null string returns null, so `dataBean` is null but the status fields are still filled. The same happens for the four user-side readers whenever `success` is false. A reply that is not a JSON object makes `getBusinessDataString` throw before anything is set. The catch logs it and returns a bean with default fields, which is probably `success` false, but I should confirm `BaseDataBean`'s defaults. A `data` whose shape doesn't match the bean also lands in the catch. In that case the envelope fields are already set but `dataBean` stays null.

Beyond this file, `BussinessSignInBean` has moved to `com.garmevan.fresh.business.bean`. The import here changes, and every other file importing it from `home.bean` needs the same fix. `FrontPageBean` sits in that package too. `OpenCityIdBean`, `SelectCoordinateBean`, `ActivityPageBean` and `AlipayBean` must exist under `ui.home.address.addressBean`, with field names matching the reply keys. The screens that call `UrlPath` then need to cast `dataBean` to these types. I still need to check that `getSignInHttp`, which `UrlPath` uses for deleting a merchant address, remains as it is.

Tests should feed each reader a success envelope with a `data` object and check that `success` is true and the bean's fields are populated. A failure envelope that still carries `data` should yield a null `dataBean` from the four user-side readers but a populated one from the front-page reader, with `errorCode` and `errorMessage` filled in both cases. A reply without `data`, and one that is not JSON, should each come back without throwing. The non-JSON case should leave `dataBean` null.